The naming in AppsFlyerManager is misleading. The constant passed to AppsFlyerLib.setAppsFlyerKey is called an app ID, but it holds the AppsFlyer developer key, and its placeholder value says so. The parameter of trackEventInstall has a cryptic name that does not say what it carries. Readers who fill in credentials or call the method can get confused. The names should say what the values actually are. Behaviour must not change.

Right now the public static constant APPSFLYER_APPID holds "YOUR_APPSFLYER_DEV_KEY". The initialisation code hands it to AppsFlyerLib.setAppsFlyerKey before setUseHTTPFalback and sendTracking run. So the value is a dev key, not an app ID. Anyone configuring the integration could paste the wrong credential. I'll rename the constant so the name matches both the placeholder and the setter. The value and the call order stay exactly as they are. The constant is public, so other classes in the project may still use the old name. I need to search for those and update them in the same change.

The parameter tparams in trackEventInstall is a JSON string. The method parses it into a JSONObject and reads user_id and service_time with optString. I'll rename it to say it carries install data. This is purely cosmetic, because Java callers pass arguments by position. The existing handling stays the same: malformed JSON is only logged, and missing keys fall back to empty strings. No new test is really needed beyond a build. If there is a test, it should check that the key given to setAppsFlyerKey is still the dev-key constant.